A customer with a pending tariff change on a service can see that change but cannot cancel it from the manage-service screen. They should be able to drop it, see a screen confirming the cancellation, and return to the service reloaded without the pending change.

The presenter shows a pending tariff order through its own showPendingTariffOrder, but no interactor, router or presenter method in ManageServiceContracts2 lets anyone withdraw it. The pending order therefore stays until it is confirmed. I want to add a cancelTariffOrder entry on the presenter, which the view calls and which forwards to the interactor. The interactor calls the use case's Completable and, when it succeeds, calls back onTariffOrderCancelled. On failure it goes through the existing showFailure. This follows the same round trip that product orders already use with onProductOrderResponse.

On success the router needs its own showTariffOrderCancelled screen, which puts the product's description into its message, and the presenter then calls refresh so the service loads again without the order. The use case, the request entity, the string resources and the success activity also have to exist. A test should check that after a cancel the product no longer has a pending tariff change status and that the cancelled screen opens.